Our view-model base class obtains the scope for its coroutines through an opaque helper, `fd.b_2.e0`, whose return type is the equally unclear `kotlinx.coroutines.y_2`. Anyone reading `launchWithScope`, `launchCall`, `sendAnalytics` or `launchList` cannot tell which scope these launches are bound to, or when they get cancelled. These launch paths should use the standard AndroidX view-model scope, stated plainly and typed as an ordinary `CoroutineScope`. That makes the lifecycle obvious and the code easier to maintain, without changing what any launch does.

Today four launch sites get their scope from `fd.b_2.e0`. Two of them, `launchWithScope` and `launchCall`, store it in a local typed `kotlinx.coroutines.y_2`. The other two, `sendAnalytics` and `launchList`, pass it straight into `zi.c_2.T`. The helper is probably a wrapper around the AndroidX view-model scope, but its name says nothing, so a reader has to chase it down to learn how these coroutines are cancelled.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly at all four sites and type the two locals as `kotlinx.coroutines.CoroutineScope`. Everything else at each call stays as it is: the contexts (`BaseFragment.defaultContext` in `launchWithScope`, null in the other two that are visible), the coroutine objects (`DefaultCallCoroutine`, `CallCoroutine`, `AnalyticsCoroutine`, `BatchEventCollector`) and the trailing flag arguments 2 and 3. I could keep the wrapper and only rename it, but calling the library function directly removes the indirection entirely.

Some points still need checking. `getViewModelScope` accepts an `androidx.lifecycle.ViewModel`, so `BaseActivity`, through `base.BaseViewModel`, must actually extend it, or the code won't compile. `zi.c_2.T` has to accept a plain `CoroutineScope` where it now gets `y_2`. Other callers of `fd.b_2.e0` elsewhere in the project probably need the same treatment, and if the helper does more than return the standard scope, behaviour would differ. I need to confirm that before removing anything. A test should launch work through each of the four methods, clear the view model, and confirm the jobs are cancelled, showing the lifecycle binding is unchanged.